Some shared test helpers for laying out lists exist only inside the premium test base class, while the shared base lays lists out at phone height. Tests on longer lists can find rows missing. Tests across the suite need one common way to get a laid-out list with every row present.

Right now `AppTest.layOut` measures and lays out a RecyclerView at 1080 by 1920. A list whose rows don't fit in 1920 pixels never binds its later rows, so `findViewByPosition` returns null for them. `PremiumTest` works around this with its own `row` helper, which re-lays the list out at 5000 high. It also keeps its own `pick` helper for the wheel picker and does the tab click inline. Those belong in the base so other suites can use them.

Rather than keep two layout heights, I'll make `layOut` use the 5000 height that `row` already relied on. The shared row lookup can then build on it. The width stays 1080. `PremiumTest` loses `row` and `pick`, along with their imports, and its callers switch to the shared `rowAt` and `pickWheels`. Existing `layOut` callers should still pass, because a taller viewport only binds more rows. The tests probably still need to check that a row past the first screen resolves to a non-null view.